Reading config values in the realm-expansion code is cluttered with explicit boxed casts such as (Integer), (Double) and (Boolean) on every .get() call. The command that prints per-layer rewards, along with the heaven realm and ladder helpers, all carry this noise. It hides the real logic and suggests the config entries are untyped when they are not. It also means a mismatched cast is only caught at runtime. I want these call sites to read config values directly with their declared types, with no change to what players see or to how rewards are computed.

Right now the layer-reward command picks gain, zhenyuan and years from one of three sources, based on the realm. Qi Refining has its own entries, Foundation Building has its own, and other realms use a RealmLayerSettings looked up in GENERIC_REALM_LAYERS. Each .get() result is cast to Integer or Double and then unboxed into the final int, int and double locals. The casts are probably left over from a time when the config values were treated as Object. I need to check that these entries are now generically typed, so that get() already returns Integer, Double or Boolean. If they are, the casts add nothing. One comment in the heaven realm helper says the values "are boxed, so they are unboxed through explicit casts." That is misleading, because auto-unboxing would do the same job.

I'm dropping the casts rather than adding typed wrapper getters on the config class. Wrappers would add new API for no real gain, since the field types already carry the information. I'm doing this across the command, HeavenRealms (zhenyuan and lifespan payouts, and the attribute gains) and HeavenLadder (the ENABLE_LAYERS and ENABLE_AUTO_SCALING checks and the step rates). That keeps the style consistent. In HeavenRealms I'll also rename the odd local top$ to something readable, and remove the stale comment. Behaviour stays the same: unboxing a null still throws. The existing catch (Throwable) blocks in the helpers still turn that into zero or default results, and the command path never had such a guard. The Math.max clamps remain as they are.

The remaining casts in files I haven't touched still need a search so none are missed. A test should pin down the command output for Qi Refining, Foundation Building, a generic realm, and a realm with no settings, which should print the "no layer rewards configured" message. It should also check that layerStepRate and subStageRate still follow the auto-scaling toggle.